In ImageResource, the constant that sets the length of the header byte array is named like one of the image kind codes (KIND_12). It is really the header length, not a kind. Readers mistake it for a kind value, so it should get a name that says what it means.

Right now ImageResource declares KIND_9 through KIND_11 as public kind codes. Next to them sits a package-private KIND_12 = 12. The only use I can see is sizing the header array in the constructor, and the load javadoc describes it as the count of header bytes read after the two UTF strings. So it is a size that only happens to follow the kind naming pattern. Someone could easily pass it where a kind is expected, or think there is a twelfth kind. I'm renaming it to HEADER_SIZE and keeping the value 12 and the package-private visibility. That way the stream layout and the array length stay the same.

This is purely a rename, so behaviour must not change. I'll update the constructor and the javadoc. Other classes in the same package may still refer to KIND_12, and I need to check for that and update them too. A good test is to load a stream with two UTF strings and twelve header bytes and check that the header array has length 12 and its contents match.